The contact bottom sheet (the sheet where a user adds a phone number or email and enters the verification code) no longer builds against the current core and common modules. The label lookup, the view helpers, the countdown timer, the phone-input setup, the shared contact-type enum and the read-only contact dialog it opens have all changed their names or signatures. This sheet needs to be brought in line so it compiles again. It should behave exactly as it does now: the same labels, the same show and hide steps, the same resend countdown and the same handoff to the resend dialog.

Today this sheet is written against the older call style. Labels are looked up with a free function, getGetLabel("key"). Views are passed into free helpers such as onClick(view) {…}, show(view), hide(view) and hideKeyboard(view). The countdown is built with totalMs, intervalMs, onFinish and onTick. Resending the code goes through sheetDialog.setPhoneContact or setEmailContact. Those names are gone. The label manager now exposes getLabel as a property on the key string. The view helpers are extensions on the view. The sibling ContactDialog now takes the shared ContactType from core instead of ContactType2. This file's unqualified ContactType reference probably has to point at me.obvalor.core.ContactType explicitly to agree with what that dialog expects.

The fix is a mechanical migration, not a redesign. Every getGetLabel("x") becomes "x".getLabel, and that includes the one place that chains a replace of the {field} placeholder onto the result. Every onClick(v), show(v), hide(v) and hideKeyboard(v) call becomes the receiver form. The four chained hides in configureForType and the four toggles in onContactAdded keep their order. The CountDownTimer arguments are renamed to millis, interval, onFinishListener and onTickListener. The values and callbacks stay the same: the store's wait millis, 1_000, showResendLink and updateCountdownText. setInputInternationalNumber gets its new parameter names, and each one maps to the same view as before. I could have added local shims named like the old helpers to keep the diff small. That would leave this file as the only holdout while the other dialogs and view models move to the new style, so I won't.

On the ContactDialog side, the two setters are replaced by updateContact. For phone it takes the number and the selected country name code, and for email just the text. getActionView becomes getResendCodeView. I need to check in ContactDialog that the one-argument overload really is the email path and that it stores the contact the same way the old setter did. getVisibleActionView still has to hand back the dialog's resend button while the dialog is showing.

One type detail matters here. remainingSeconds now holds a Long, so assigning addContact.waitTime needs an explicit toLong(). The millisecond store write is unchanged: waitTime times 1_000L, so 30 is stored as 30000 and the countdown starts from 30. I also want to confirm that CountDownTimer's interval is still in milliseconds after the rename. If it has quietly become seconds, the tick would turn into a thousand-second wait.

Some behaviour has to survive the move. The guard at the top of showResendLink returns early if timeIndicator is not yet initialized, and it stays first. The timer is lazy and can fire before bindViews runs. configureForType still clears and re-enables the contact field on every reset. The resend click still branches on parentViewType, so a type that is neither PHONE nor EMAIL just shows the dialog without updating it.

For tests, I'd pin down three groups of behaviour. For phone and email, configureForType should set the expected title, contact label and hint keys, make sendContactBt visible, and hide the indicator, code field, code button and note. After onContactAdded with a waitTime of 30, the indicator text should have 30 in place of {field}, the store should hold 30000 millis, remainingSeconds should be 30, and the code field, note and code button should be visible. Tapping the indicator should call updateContact with the country code for phone and without it for email. getVisibleActionView should return the dialog's resend view whenever the dialog is showing.